The flow-line screen's view model no longer builds against the reorganised shared database, which no longer offers the DAO accessors it calls for best records and passed levels. The screen must keep saving a level's best record, recording passed levels, and loading both as before, so that progress and best scores survive between sessions.

FlowLineViewModel reaches the database through AppDatabase.getInstance().database() and then calls bestLineDao() and passLineLevelDao() to insert a BestLineTimeEntity, insert a PassLineLevelEntity, list all passed levels and query best records by gameId. The module database now groups these operations differently: best records sit behind a DAO with insert and queryByGameId, and passed levels behind one with insert and getAll. It probably exposes them as properties rather than methods. The old calls therefore no longer resolve. I want to switch each call site to the bestRecordDao and passLevelDao properties rather than add compatibility methods back onto the database, because a second access path would only go stale.

Nothing else in the view model should move. Writes still run in viewModelScope on Dispatchers.IO, and both queries keep their try/catch that posts null when the query fails. The best-record insert uses INSERT OR REPLACE, so saving again for the same gameId overwrites the earlier row. A test should pin that an insert followed by queryByGameId returns the record, that a second insert for the same gameId replaces it, that getAll includes an inserted level, and that a failing query posts null. AppDatabase is lateinit and must be initialised before use, so tests must call init first. Other callers of the old accessors probably still need a look.